The sticker and decorate screens each save the composed picture through a different helper, and both are expected to land it in the device gallery. Saving from either screen should work the same way and reliably put the image into the shared photo gallery.

In StickerActivity the save handler draws mPictureView into a fresh Bitmap on a Canvas and hands it to BitmapUtils.saveBitmap. DecorateActivity does the same drawing but calls ImageUtils.saveToAlbum. Two helpers doing one job is how the screens drift apart, and I can't rely on either one behaving the same on newer storage rules. I'd rather have a single saver that inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the ContentResolver, writes a PNG, and gives back the URI, or null when the insert or the write fails.

The change in this activity is only the import and the one call. addProduct and the Toast stay as they are. The Toast still shows no matter what saveToGallery returns. That probably needs a separate look, but not here. Whether BitmapUtils is still used anywhere else also needs a check before removing it. A test should confirm that a failed write deletes the inserted row and returns null.